In Tetromino, the computeCells parameter is named f, which hides that it is a rotation angle in degrees. Give it a meaningful name so the rotation dispatch is readable, in step with the clearer naming in the other shape classes, with no change in behaviour.

Right now computeCells takes a float called f. It compares f against 0, 90, 180 and 270 with a 0.01 tolerance and picks fillCells0, fillCells90, fillCells180 or fillCells270 to fill rotatedCells. Any other value throws a RuntimeException whose message is "invalid rotation: " followed by f. The comparisons only make sense once you notice that f is an angle in degrees, and the name gives no hint of that. SquarePiece and RotatingBlock are getting the same treatment for names like k, l and clum, so this is part of that cleanup.

I'm renaming f to angle everywhere inside the method, including the exception message, and changing nothing else. The tolerance, the branch order and the message text all stay the same. Callers pass the argument by position, so they need no edits, and overriding TetrisShape is unaffected. A test that covers each of the four angles plus one invalid angle should still pass as it is.